InviteShareAdapter still relies on the PairBuilder helper and on the string extension copyToClipboard. Other screens are dropping these helpers. The adapter should build its analytics map with standard Kotlin pairs and copy through the shared clipboard function, with the same behaviour, so it keeps compiling once the helpers are gone.

Right now the fallback branch of the share click calls content.copyToClipboard(true). After a share or copy, the adapter builds the "clickshare" event map with PairBuilder.pair for "shareName" and "shareUrl" and passes it to AppsFlyerHelper.logEvent2. The same migration is happening in InviteRuleDialog, VipFragment and CashRecordsAdapter. Those files switch to Kotlin's Pair constructor and to copyToClipboard(it, true), so this adapter should match them.

I'll use plain Pair(...) rather than "to", because the sibling files use Pair. The import of unnamed.PairBuilder goes away. I still need to check that a top-level copyToClipboard(text, showToast) exists and resolves here, and that the new call passes the same flag, true. The recordShareCount gating on Config.instance.isRsEnabled stays as it is. A test should check that the clickshare event still carries both keys with the item's values and that copying still puts content on the clipboard.